The app does not build: the Java callback classes that route network results (NetworkResultCallback, NetworkResponseRouter, NetworkCallCallback) call success and error handlers on NetworkClient that Java cannot reach. Those handlers exist in NetworkClient, but Java code cannot call them. Each handler should be reachable from Java, each callback case should forward its result to the matching handler, and the Retrofit client should be built from a base address it accepts. Until this is fixed, no request result reaches the screens that asked for it.

NetworkClient is a Kotlin object. For every request it has a pair of tiny handlers, such as ordersCompleteBody and ordersErrorBody, likeCompleteBody and likeErrorBody, and so on. Each takes the caller's lambda and the parsed response and just invokes the lambda. All of them are private. The Java routing classes use them by calling names like NetworkClient.ordersError, NetworkClient.dislikeComplete and NetworkClient.signUpError as static methods and returning what they give back. Those names do not match the Body-suffixed members, and the members are private instance functions on the object's singleton. So the Java side has nothing to bind to, and the callbacks cannot be compiled or dispatched.

The direct fix is to make the Body handlers public and have the Java classes call them through NetworkClient.INSTANCE. I am not adding a parallel set of @JvmStatic wrappers under the old names. That would double the surface of an already long list of near-identical functions, and the router classes would still need editing anyway. Exposing the existing handlers keeps a single function per outcome. Helpers with no Java caller, like getDeviceModel, getUserDeviceUniqueID and request, stay private.

One Java detail matters here. Each handler's body is complete(response) or error(response), where the lambda returns Unit. In Kotlin the handler's return type is Unit, which the JVM sees as void. The Java invoke methods implement Function1 and must return an Object, so each case has to call the handler and then return Unit.INSTANCE explicitly, and the routers need to import kotlin.Unit. In NetworkCallCallback, the generic call path referred to NetworkClient$call$1.onResponseComplete and onResponseError, which have an unclear shape. Since NetworkClient.call just hands the result or the ErrorResponse to the caller's callback, those cases can invoke the callback directly and return what it returns. The StartActivity cases in NetworkResponseRouter get the same call-then-return-Unit treatment.

The case tables need care. The comments say success and error kinds for one request are not always adjacent; for example, removing a like or dislike completes on 2 but fails on 13. In NetworkResultCallback the default branch is orders error, and a payload whose type does not match its caseId throws ClassCastException instead of running the callback. I keep every case number and every cast exactly as it is and only change the target of the call. Remapping anything would quietly send one screen's result to another screen's lambda.

Separately, request() builds Retrofit with baseUrl(Urls.BASE). Retrofit is strict about what it accepts as a base URL. BASE probably carries more than a bare base, so I pass it through a host-extracting helper in Urls, hostOf. I still need to look at Urls to confirm what BASE contains, that hostOf keeps the scheme and a trailing slash, and whether any other place builds a client from BASE and needs the same handling. Relative paths in APIInterface must still resolve correctly against the reduced base.

Tests should check that each case id in the three Java classes calls the caller's lambda with the very object passed in, for both the success and the error side, including the non-adjacent pairs and the default branch. They should also check that each invoke returns Unit.INSTANCE, or the callback's own result for the generic call cases, and that a mismatched payload type still raises ClassCastException. For the client, building Retrofit from the computed base should not throw, and a sample endpoint path should resolve to the expected full URL.